In the league admin tools screen, resetting a day or changing a lineup score can leave the user stuck: when the server answers with an error whose body is not JSON, the progress dialog stays up and no error is shown. Separately, a download-status cursor is never closed and leaks. Both failures should be handled cleanly.

The resetDay and changeLineupScore calls each pass a JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject errorResponse. That override dismisses the progress dialog and reports the error. If the server returns an empty or non-JSON error body, the handler probably dispatches to the onFailure variant taking a String responseString instead. Nothing overrides that variant, so the dialog hangs. I'll override the String variant in both handlers and forward to the JSON variant with a null errorResponse. I cast the null to JSONObject so the call resolves to the right overload. This keeps a single failure path instead of copying the dismiss-and-report logic. The JSON variant still needs a look to confirm it copes with a null errorResponse.

In the download broadcast receiver, the cursor used for showDownloadStatus is never closed. I'll close it at the end of that block. A test should simulate a non-JSON error response and check that the dialog is dismissed.